The doctor-detail and get-offer Robolectric tests each carry their own private copy of the same helper that fetches the most recently shown popup window. The copies can drift apart. Test code should get the last popup from the shared test support instead.

Right now DoctorDetailTest and GetOfferTest each define a private static latestPopup() with the same body: it asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). AppTestSupport already holds the shared helpers both classes import statically, such as startNext, visibleTexts and waitFor. So the natural home is a public static latestPopup() there, with a short doc comment saying it returns the last popup shown, or null. Both tests then add one more static import. Keeping the same name means no call site in either class has to change.

The rest is import housekeeping. AppTestSupport needs android.widget.PopupWindow. In each test, RuntimeEnvironment was probably only used by the helper, so that import goes. GetOfferTest also drops its PopupWindow import. DoctorDetailTest still needs a check for other PopupWindow uses before that import is touched. Behaviour stays the same, so the existing popup assertions in both tests are the check that nothing changed.